The recommended-user-list use case calls RxJava through single-letter methods such as `a()` and `b()` on `Subscriptions`, `Single` and `CompositeSubscription`. These names are unclear and do not match the library's public API, so the class is hard to read and probably does not build against RxJava. It should use the library's real calls, keep its threading behaviour, and support repeated execute/unsubscribe cycles.

Right now `execute` builds the `Single`, chains `.b(...)` with the executor scheduler, `.a(...)` with the post-execution scheduler, then `.a(useCaseSubscriber)`. It stores the result in `subscription` and passes it to `compositeSubscription.a(...)`. `unsubscribe()` calls `compositeSubscription.a()`. The field starts as `Subscriptions.a()`. From where each call sits, these map to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeSubscription.add`. The one that needs care is the no-argument call in `unsubscribe()`. I'm choosing `clear()` over `unsubscribe()` because this use case is probably reused. `clear()` cancels every tracked run but leaves the composite usable, while `unsubscribe()` would put it in a terminal state so that any later `add` is cancelled at once. Keeping the `!=null` guard is harmless.

The same single-letter names appear in sibling use cases, and they need the same renaming. On `Observable` the letters differ, with `d` for subscribeOn and `b` for subscribe, so each one has to be mapped by its role and not by its letter. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and a second `execute` after `unsubscribe()` still delivers.